The SSO response listeners declare their target with a broader callback type than the holder they're constructed with. Every use then needs a cast back to the holder to reach the activity. That is noisy and fragile. The listeners should be typed with what they actually receive.

SsoSuccessListener stores its target as SsoErrorCallback, yet its constructor only accepts an SsoErrorHolder. Every access in onResponse casts target back to SsoErrorHolder to reach activity: checking and dismissing progressDialog on a null or false-status reply, and clearing ssoToken and ssoEmail before loadProfile(true) on success. The cast can never fail as things stand. Still, the declared type hides what the class really depends on, and it forces repetitive casts. SsoErrorListener has the same pattern in onErrorResponse, so I'll fix both together.

One alternative is to keep the interface type and push the needed operations onto SsoErrorCallback. That means widening the interface. The listeners really need the holder's activity fields, so narrowing the field type to SsoErrorHolder is simpler and matches the constructors. Behaviour stays identical. Because the field is public, I still need to check whether anything else reads it expecting SsoErrorCallback; any holder instance remains assignable there if SsoErrorHolder implements that interface. A compile check is the main test. A small test could then confirm success clears the token and email, and error dismisses the dialog and shows the snackbar.